Incoming push notifications are built through calls to one-letter builder methods whose meaning is unclear. They probably do not resolve against the notification builder API the app links to. Notifications should show the push title and text, icon, defaults, priority and auto-cancel through readable builder calls.

In the receiver's notification path, the code builds a notification from the push. On SDK 21 and up it sets a full-screen intent and calls `d(1)`. It then chains `a(title)`, `b(content)`, `a(drawable)`, `setLargeIcon`, `b(2)`, `c(0)` and `a(true)`, and finishes with `a()`. The mixed naming, with `setLargeIcon` and `setFullScreenIntent` next to bare letters, makes the intent unclear. It probably means these calls do not match the builder class in use. From the arguments and position, I read them as `setVisibility`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setPriority`, `setAutoCancel` and `build`.

I am keeping the same literal values (1, 2, 0, true) and the overload order so behavior does not shift. I am not switching to named constants in the same step. The explicit `FLAG_AUTO_CANCEL` assignment and the `manager != null` guard stay as they are. A test should check that the posted notification carries the push title and content, the small icon and auto-cancel. On SDK 21 and up it should also carry the public visibility and the full-screen intent. Other callers of the builder may need the same look.